The SearchListBinding2 holder for the search-list layout extends an opaquely named base class and calls it with an unclear argument order. The generated binding for the select-country screen needs it to sit on the standard ViewDataBinding base, like the other binding holders.

Right now SearchListBinding2 extends androidx.databinding.m_2. Its constructor takes a d_2 component and calls super(view, 0, bindingComponent). The other binding holders, such as EmptyListBinding3 and ProfileEditBinding2, are moving to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. Concrete bindings like ActivitySelectCountryBinding pass a DataBindingComponent and override invalidateAll, executeBindings and onFieldChange, so this class has to sit on the same base or they will not compile against it.

I am changing only the superclass, the parameter type and the argument order. The count stays 0, since this layout observes no fields, unlike ProfileEditBinding2, which passes 1. The five final view fields and their assignments do not change. Any other subclass or caller that still passes a d_2 needs checking. A test should build ActivitySelectCountryBinding and check two things. First, the views it gets come back through the same fields. Second, hasPendingBindings is false once executeBindings has run.